The essence-mining task is hard to follow because several helper and field names contradict what they do. One busy check actually tests whether the runecrafter is not running. One proximity check returns true when the player is farther than the threshold from the mine spot. The "mine" area is really the area around the blood altar. Readers trying to reason about when the task is skipped or when it walks instead of interacting get misled. The names should say what the code does, with no change in behaviour.

Right now `isBlocked` ORs four checks. `isRunecrafterBusy` returns `!runecrafter.isRunning()`, so it is really a "not running" test. `hasRequiredItems` checks that the player is inside `mineArea` and holds the item in `constants[2]` or `constants[3]`. From the surrounding logic, that area is the blood altar region, not the mine. In `moveToMineArea`, `isNearMineSpot` returns true when the distance to `mineSpot` is greater than `constants[5]`, which means far, not near. The condition reads backwards: "near and in interactArea, so interact with the altar".

I'm fixing this with pure renames, not by flipping logic to match the old names. Inverting `isNearMineSpot` and negating it at the call site would be easy to get wrong and could shift the `>` boundary. The names are the bug, not the behaviour. So `isRunecrafterBusy` becomes `isNotRunning`, `hasRequiredItems` becomes `hasEssenceAtBloodAltar`, `isNearMineSpot` becomes `isFarFromMineSpot`, and `mineArea` becomes `bloodAltarArea`. The field's declaration and its static initializer both need the new name. The `WorldArea` constructor arguments stay exactly the same. The sibling `CreateDarkEssenceTask` has the same kind of problem: `essencePoint` and `walkToEssenceSpot` actually target the altar. I'll rename those to `altarPoint` and `walkToAltar` and update the index comment there.

No edge cases move, because every comparison, index and constant stays as is. The string tables stay untouched. A test would only need to confirm that the skip conditions and the choice between interacting and walking behave as before. In particular, exactly at distance `constants[5]` the player still walks, since the check is strictly greater-than.